EstablishmentListModel gets its SerializedName annotation from an import path, c.e.b.y, whose meaning is unclear. It is not Gson's annotation, so the short JSON keys on its fields are probably either not honoured or do not resolve at all. The Realm accessor overrides for highlights, locationTypes, subCategories, tags and timings also use raw RealmList types. That causes unchecked warnings and hides what each list holds. The model should parse its JSON through the standard Gson annotation, and its list accessors should state their element types: RealmString lists, plus a KvEntity list for subCategories.

Today the class imports SerializedName from c.e.b.y, an unclear package. Gson only recognises its own com.google.gson.annotations.SerializedName. Any field that depends on a short key would probably come back empty after parsing, or the import would not resolve. The realmGet$ and realmSet$ overrides for highlights, locationTypes, subCategories, tags and timings take and return a bare RealmList, even though the fields hold RealmString or KvEntity. Callers then need casts, and mistakes slip past the compiler. The same import problem exists in TripPackageDetail and TripPlanCard, and those classes are also being wired to their Realm proxy interfaces with a constructor that injects the object context. So I am fixing this model as part of a broader cleanup.

I will switch the import to the Gson annotation and give each override its element type: RealmList<RealmString> for highlights, locationTypes, tags and timings, and RealmList<KvEntity> for subCategories. The generated proxy class is going the other way on its setters. It accepts a raw RealmList and casts once to the typed list, so its loops can iterate the value directly instead of casting to RealmList<RealmModel>. A raw parameter still overrides a generic one through erasure, so the typed entity and the raw-parameter proxy can coexist. I still need to check that the proxy interface declarations agree with both sides, and that highlights gets the same treatment in the proxy as the other lists.

Null lists must keep working. The proxy setters return early on a null value, and the entity setters simply assign, so nothing there changes. A test should parse a sample JSON payload with the short keys and assert that the list fields are populated. It should also round-trip tags, timings and subCategories through a Realm instance to confirm that the typed accessors read back the same elements. Compiling with unchecked-warning linting would catch any raw types that remain.